The button binding (ButtonBindingImpl2) no longer builds against the current view-utility and click-listener APIs. It still calls the old names for the text-visibility helper and for the text-button click callback. It needs to compile again and behave exactly as before: hide the text when there is none, and report clicks with the view model's data.

Right now the binding gets its text visibility by passing `viewModel.data`'s text, or null when data is missing, to `ViewUtils.getTextVisibility`. On a tap with a non-null view model it calls `viewModel.listener.onTextButtonClicked(viewModel.data)`. Neither name matches the current API. The same cleanup renames other `ViewUtils` helpers (ripple, rounded-background, radii setters) and a `Tag` constant in sibling bindings, so this file is one of several stale callers. I'm pointing the calls at `ViewUtils.visibilityIfEmpty` and the listener's `onButtonClicked`. I could keep the old names alive as aliases, but that would leave two names for the same API.

I still need to confirm that `visibilityIfEmpty` treats a null argument the same way the old helper did, since missing data passes null. The new name doesn't make the visible/gone direction obvious. I also need to check that every implementer of the click-listener interface now provides `onButtonClicked`. A test should pin two things: the visibility result for null and for empty text, and that a click delivers `viewModel.data` while a null view model is ignored.